WordItem carries a large set of duplicate alias accessors that all forward to a few canonical getters. getWord, getText and getHeadwordText all return the headword. These aliases should go so each value has one name. Every branding class still calling an alias, DvdBranding included, must move to the canonical accessor and keep working.

In DvdBranding, the method that builds the headword label calls word.getWord() in two places. One is inside the branch taken when both annotation and superscript are non-empty, where the headword is prefixed to the superscript and coloured annotation markup. The other is the plain fallback return. getWord() only forwards to getHeadword(), so once the alias is dropped from WordItem this class no longer compiles. I'll call getHeadword() directly at both sites. Nothing else changes, including the markup string, the #5A7369 colour and the emptiness checks.

This follows the same path as the other brandings, which move getVariant to getSecondary, getExtra to getExtraField, getListIndex to getRealListId and getIndex to getPosition. Keeping deprecated aliases would be an alternative, but the goal is to remove the duplicates. A test should check that the label text matches for a word with both annotation and superscript, with only one of them, and with neither, because those cases decide which path runs.